Converting Chinese characters that contain ü, such as 绿 or 女, currently produces pinyin with "u:" (for example "lu:"), which is awkward in the search and sort keys built from it. The output should be plain ASCII, with "v" standing for ü ("lv", "nv").

Today the private constructor of PinyinUtils sets the shared HanyuPinyinOutputFormat to lowercase and no tone, but it leaves the ü handling at pinyin4j's default. That default writes ü as "u:", so syllables like lü, nü and lüe come out with a colon. That colon leaks into any key or comparison built from the result. The fix is to set the VChar type on the same format object to HanyuPinyinVCharType.WITH_V. pinyin4j also offers WITH_U_UNICODE, but that yields a literal "ü", which is not ASCII and still does not match the common "lv"/"nv" input convention. WITH_V keeps everything in lowercase ASCII letters. This setting is not among the combinations that raise BadHanyuPinyinOutputFormatCombination, since that error is probably tied to the tone-mark type.

Pinyin values that were already stored or indexed with "u:" will probably no longer match new output. I still need to check for saved data, and for callers that strip or special-case the colon, before I call this done. A test should check that 绿 gives "lv", 女 gives "nv" and a lüe syllable gives "lve". It should also check that ordinary syllables such as "lu" are unchanged and that no result contains a colon.